Every activity and fragment casts the result of findView or findViewById to the view type it wants, for example (GridView) findView(R.id.gridView). These casts are noise and repeat the field's type. View lookups should read as plain assignments, with the type coming from the field or local variable.

In OrderEvaluationActivity's init code, each lookup casts by hand: GridView, RatingBar, EditText and TextView. The same pattern appears in LoginActivity, ImproveUserInfoActivity, ItemListActivity, PhotoActivity, ItemDetailActivity and OrderTabFragment. Dropping the casts only compiles if findView is generic, so the base class helpers in BaseActivity and BaseFragment probably need to become generic methods that return T extends View, and that still needs a check. The casts on View.findViewById in ItemListActivity and OrderTabFragment can only go if the compile SDK's findViewById is already generic, and I need to confirm that as well.

I am keeping the lookups where they are. A binding library would be a bigger rewrite. Behaviour stays the same: a wrong type still fails with a ClassCastException at assignment, just through an unchecked cast. A test should build each touched screen and check that ratingBar starts at 5 and degreeText reads "非常满意".